OptionActivity has leftover noise. It looks up a ProgressBar that is never used, and when it restarts itself after a language change it passes the raw number 65536 as an intent flag, with only a comment saying what that number is. Readers have to decode it, and the code should say what it means directly.

In onCreate, OptionActivity finds R.id.loading into a local ProgressBar and never touches it again. When the stored "Locale" preference doesn't match LocaleUtils.getLocaleName, it calls LocaleUtils.setLocale and restarts with getIntent(). Before calling overridePendingTransition(0, 0) and finish(), it adds the flag 65536. The comment says that value is Intent.FLAG_ACTIVITY_NO_ANIMATION, so I'll pass the named constant. Behaviour doesn't change, the numbers are equal, and the comment no longer needs to explain the number.

I'll delete the unused ProgressBar local and its import. I can't just silence the warning, because nothing reads the variable. The R.id.loading view may still exist in the layout, so I leave the layout as it is. I keep the comment noting that finish() doesn't return early, since that is still true. MainActivity has the same pattern, with the same dead ProgressBar and literal flag, so it gets the same cleanup along with its unused class-name locals. No test needs to change. A manual language switch should still restart the activity without an animation.